The About screen's fragment refers to classes and methods by short, unclear names such as a_2, g_2, b.a.g.a(), e.a.a_2.a and com.bumptech.glide.l, and it overrides a(Bundle) and i() instead of the real lifecycle callbacks. Those names do not match the published APIs of the support library, Kotlin standard library, Glide or the logging library, so the code cannot be built or maintained against them. Even where it compiles, the setup meant for creation and the cleanup meant for view teardown probably never run. The fragment should use the libraries' real API names and run at the right lifecycle points.

Right now the fragment stores each info row's click action as an a_2<g_2>, calls it with action.a(), and builds each one as an anonymous a_2<g_2> whose a() returns g_2.a. Empty lists come from b.a.g.a(), and the list of related apps is sized with b.a.g.a(value, 10). Logging goes through e.a.a_2.a(msg). The share intent is built with .a("text/plain"), .a(text) and .b(), and the icon crossfade casts com.bumptech.glide.c.d.c.c_2.c() to com.bumptech.glide.l. None of these names says what it does, and each has to be matched to a real library call to be read at all.

The lifecycle overrides matter most. The fragment declares public void a(Bundle) calling super.a, and public void i() calling super.i. Against the real support Fragment these are not onCreate or onDestroyView, so the view model lookup and the observer that rebuilds the items probably never get registered, and clearViewCache() is probably never called when the view goes away. The comments in those methods describe onCreate and onDestroyView behaviour, which confirms what they are meant to be.

I map every unclear name to the library call it is used as. The action type becomes Function0<Unit>, called with invoke(), and each anonymous action returns Unit.INSTANCE. Empty lists come from CollectionsKt.emptyList(), and the initial capacity comes from CollectionsKt.collectionSizeOrDefault(value, 10). Logging uses Timber.d. The share builder uses setType, setText and getIntent. The transition uses DrawableTransitionOptions.withCrossFade(), still cast to TransitionOptions. The overrides become onCreate(Bundle) and onDestroyView(). I keep the Kotlin function and collection types instead of switching to Runnable or java.util.Collections, because InfoItem's constructor and getter are its public shape, and because the sibling classes use CollectionsKt in the same way. Swapping types there would make this a redesign, not a rename.

The behaviour should stay the same apart from the lifecycle hooks now firing. The null check on an info row's action stays, so header and plain info rows still do nothing when tapped. The observer can still fire before onCreateView creates the adapter, and the existing guard updates the adapter only if it exists, then stores the list for later. That guard now really matters, because onCreate runs before the view exists. Clearing the cache still comes after super.onDestroyView(), as its comment asks. collectionSizeOrDefault only sets the starting capacity, so the related-app rows come out the same.

The same renames have to be made elsewhere, or the project still will not build. PhotoGridFragment and PhotoPageFragment move from a.a.b.b_2 to CompositeDisposable and from the a.a.g / a.a.a.b scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(). They also replace p(), q() and n() with getActivity(), getResources() and getContext(). MainActivity moves its logging to Timber. I still need to check that Timber is planted in the application class, since Timber.d logs nothing until a tree is planted. I also need to check that the Kotlin stdlib, RxJava/RxAndroid and Glide dependencies are declared directly in the build file.

A test should show that onCreate now registers the observer, so a new related-app list produces a header followed by one AppItem per app. Tapping the share, rate and policy rows should run their actions, and the share intent should have type text/plain and carry the message text. After onDestroyView the view cache should be empty. A recreated view should get its adapter filled from the stored items.